The drive-file search row doesn't match the selection view holder contract that the other search and remote-file rows now follow, so its padding, divider and title hooks probably aren't picked up. It should behave like its sibling rows, including taking its selection position from its own binding position.

DriveFileSearchItemVH overrides three hooks:
- getItemSpacing returns the 24dp dimension.
- isSelectable defers to adapter.shouldShowDivider(bindingAdapterPosition).
- getClickableView returns titleTv.

At bind time it calls setPosition with itemRecycleAdapter.getCurrentPosition(). The sibling holders (RemoteFileVH, ThirdAppFileVH and the holders inside GlobalSearchAdapter) are moving to getItemPadding, isNotLastItem, getTitleView and setItemPosition. If this class keeps the old names, its overrides probably stop matching the base class.

I'll rename the overrides and keep their bodies as they are: same 24dp value, same shouldShowDivider rule, same title view. For the position, I'll follow ThirdAppFileVH and pass bindingAdapterPosition rather than the adapter's "current" position. That ties selection to the same position the divider check already uses. An unbound holder reports -1, and that value is passed on unchanged. Tests should check four things:
- the padding equals the 24dp dimension;
- isNotLastItem tracks shouldShowDivider;
- getTitleView returns titleTv;
- the recorded item position equals bindingAdapterPosition.